The profile form's second step, where the user enters a birth date and phone number to finish a partial sign-up, cannot be reached. The app's fragment component does not handle that fragment, so its injection has nowhere to go. Users need to complete this step so their profile gets finished.

AppFragmentComponent implements the injector interfaces of the fragments it handles. For the profile form it covers ProfileMainFragment and ProfileStepOneFragment through their component interfaces, and each has an empty inject override. The new ProfileStepTwoFragment's Hilt base casts whatever generatedComponent() returns to ProfileStepTwoFragmentComponent. This class is that component, so if it does not implement the interface the cast fails as soon as the fragment attaches. I add the interface next to the step-one entry and give it an empty inject(fragment) override.

The override can stay empty. The fragment has no injected fields: it gets SignUpViewModel through viewModels() and reads the session from SessionHolder. This matches the step-one override and the older sign-up steps. I could have the fragment bypass Hilt instead, but then it would be the only one that breaks the pattern this component follows. The binding mapper registration is a separate piece. A test should open step two from step one and check that it attaches without a ClassCastException.